In CancelOnCancellation, the constructor and invoke take generic parameter names (i, cancellationSignal, obj, th). A reader has to trace the fields to learn what they mean. The parameters should be named for their roles, the signal, the kind, and the cancellation cause, without changing any behavior.

The constructor takes a CancellationSignal and an int and stores them in the signal and kind fields. invoke casts its argument to Throwable. For kind 0 it calls signal.cancel() only when that throwable is non-null. The comment says other kinds cancel whatever the throwable is. The names i, obj and th say nothing about this, so the kind selector and the completion cause are easy to misread. I'll rename the constructor parameters to signal and kind to match the fields they feed, using this. to assign them. The invoke argument becomes causeArg and the cast local becomes cause.

This is the same naming cleanup the neighbouring classes are getting, such as CandidateConsumer and CandidateProjector. Nothing else should change: not the switch, not the null check, not the Unit returns. It is a pure rename, so a test only needs to confirm the unchanged behavior. For kind 0, a null cause leaves the signal uncancelled and a non-null cause cancels it.